The floating player window is tied to the download module's MediaCursor type for its playlist. That means anything wanting to play in the floating window, such as IPTV channels, must depend on a download-list type. The window should accept the video player's own playlist adapter type, so that IPTV channel lists and other sources can play there directly.

Right now FloatingWindowView imports app.download.list.MediaCursor. It uses that type for the public adapter field, for the setupAndPlay(adapter, extras, index) parameter and for the return type of getAdapter(). The file already imports VideoPlayAdapter and UriVideoPlayAdapter from the player's own dataadapter package, so the floating window still reaches into the download list for its playlist contract even though the player package has its own. The cleanest fix is to type the field, the parameter and the getter as VideoPlayAdapter and drop the MediaCursor import. I prefer that to keeping MediaCursor and adapting around it, because the player package owning its own contract is what the existing imports already suggest.

Callers have to follow. ChannelDataSource switches to implementing VideoPlayAdapter, and its method names change: getKey becomes getVideoKey, getLogo becomes getThumbnailUrl, getHeaders becomes getHeaderJson, getExtras becomes getExtraBundle, and isLocal becomes isAudio. The isAudio override still returns false. Any other MediaCursor implementations, and any code that calls setupAndPlay or getAdapter, still need a look. A test should pass a ChannelDataSource into setupAndPlay and check that getAdapter returns that same instance.